The online_referral activities, PaySuccessActivity among them, have no router registration. Navigation through ARouter paths cannot reach them, so other modules cannot open these screens by path. Each screen should be reachable at a stable path under the "/online_referral/" group.

PaySuccessActivity already imports ARouter's launcher, so it probably navigates onward through the router. But the class itself carries no route annotation, which means ARouter's generated route table has no entry for it. Any navigation by path to this screen would fail to resolve. The same gap exists across the module's other activities, so I'm adding a Route annotation to each one, using the module name as the group and, except for ReferDetailctivity, the class name as the last path segment, such as "/online_referral/PaySuccessActivity".

I'm registering routes rather than using explicit Intents because that avoids compile-time dependencies between modules, and it matches how the code already calls ARouter. ReferDetailctivity gets the path "/online_referral/ReferDetailActivity", not one copied from its misspelled class name. Callers must use that path exactly. Several more files change as well. I still need to check that the annotation processor and the module name argument are configured in this module's build, and that the Kotlin ConsultHomeActivity uses kapt. A test should check that each path resolves to its activity.